The test in ActivityjkjbyTest that pages through the goods list finds the RecyclerView by stepping exactly two parents up from the "手机支架桌面懒人支架" title. That breaks when the card's layout nests more deeply. The test should find the list holding the card however deep the title sits, so it keeps checking paging and not layout details.

At present the test takes the TextView that shows "手机支架桌面懒人支架" and casts getParent().getParent() to RecyclerView. That only works while the title sits exactly two levels below the list. Other tests now run at w360dp-h740dp instead of h640dp, which suggests layout is in motion. If the card's layout gains or loses a wrapper, the cast throws a ClassCastException, or it lands on the wrong view. The test is really about paging: the item count grows after scrolling to the end. The depth of the card should not matter.

I considered looking the list up by id. That would tie the test to a resource name I would still need to check. Instead I walk up from the title through getParent until I reach a RecyclerView, which finds the nearest list enclosing the card. If the card sat in a nested horizontal list, this would find the inner one. Here the card is probably a direct item of the goods list. The rest of the test stays the same: firstPage count, scrollBy, and the await on a larger count. I need to import android.view.View.